The job test classes (friend, mine and account tests) each carry their own copies of the same small steps: opening the screen an activity started, tapping a list row and following it, picking from a sheet, confirming a dialog, faking the gallery/camera and crop round-trip, logging in past the first-run guide, building request JSON, loading the next feed page. The copies differ slightly, for example in whether they wait for a server reply before opening. The friend tests should use one shared set of these steps so all job tests read alike and a fix applies everywhere, with no change to what each test checks.

Today the friend test class repeats steps the other job test classes also define. `circle` logs in, sets `isFirst` to false in `App.SysSp`, clears `RongIM.conversations` and calls `startMain`. The mine tests do the same login and flag setup. The local `open(from, type)` launches whatever `next` returns without waiting, so j41 has to poll `peekNextStartedActivity` itself before opening `AddList2Activity`. `pick` is the same as the mine tests' `sheet`. The dialog confirm clicks the positive button of a support `AlertDialog`, and the mine tests' `ok` handles both dialog kinds. `call` builds its `JsonObject` by hand from key/value pairs. The cause is plain copy-paste that has drifted, and the base class is where these steps belong.

I'll move the shared steps into `JobTestBase` and have this class use them. `circle` clears conversations and then calls `home(phone)`. That reorders the clear to come before login. Login probably doesn't touch RongIM state, but I want to confirm that. Row-then-open pairs become `open(from, list, i, type)`, which clicks and then waits through `await`, so the manual wait in j41 goes away. `pick` becomes `sheet` and the inline dialog code becomes `confirm()`. `call` uses `json(kv)`. The image assertion becomes `isImage(...)` instead of stripping `Backend.BASE` and looking in `backend.images`. The `"{base}img/a1".replace(...)` oddity becomes a plain concatenation.

The photo step needs the most care. j45 picks item 1 (gallery), answers the gallery with a content URI, then writes a 20×20 PNG to `photo.png` under `CropUtils.headpath` before answering the crop. The mine tests' version picks 拍照 (item 0) and fakes the camera. So the shared `photo` has to take the sheet item and the reply intent for the first result. Then one helper covers both the camera and the gallery paths, and the PNG write and crop answer live in one place.

There is a naming problem with lists. The base wants a `row` that reads a row built from the adapter, which replaces the `lv.getAdapter().getView(i, null, lv)` calls and the `row(lv, 7, id)` text read in the load-more test. The local `row` does something different: it idles the looper and returns the laid-out child at `i - getFirstVisiblePosition()`. Tests click buttons inside that child, so it has to be the real view on screen. I'll rename the local one to `shown` and keep both. An adapter-built view is fine for reading text, but clicks need the shown child. The local `loadMore` scrolled to the last row and then pulled the frame. That becomes a base `pull` that takes the list as well, so scrolling to the end is part of the pull.

Edge cases: the base `await` only waits for a non-null started intent and then defers to `next`. The account tests' copy also waited until the component class matched. If a screen starts some other activity before the expected one, the shared version would fail in `next` rather than keep waiting, and I should check the account tests against that before removing their copy. The other test classes also have to drop their duplicates, switch to `open(overview.get(), type)`, and use `text(activity, id)` instead of their `t` helper. Unused imports (Bitmap, File, FileOutputStream, DialogInterface, ShadowDialog, CropUtils) go.

Since the aim is a refactor, the checks the tests make should stay the same: the same toasts, backend records, intent extras and list counts. The new helpers must keep the waits the old inline code had. `open` must wait for a late start, `sheet` and `confirm` must idle the main looper afterwards, and `photo` must leave a real image file for the crop step so the publish test still finds an uploaded image.